DLNA search results include items that should be filtered out. Any Audio, Image or Video row whose display name matches the search key shows up even when it has a ref_id or a null _data. In Audio, a missing space also glues the title clause to the "AND". Search should return only unreferenced items with data, whichever of display name or title matches.

Each of the three selects in the union builds a WHERE of the form "_display_name like … escape '`' or title like … escape '`' AND ref_id is null AND _data is not null". In SQL, AND binds tighter than OR, so this is read as "display-name match OR (title match AND ref_id is null AND _data is not null)". A display-name hit therefore skips the ref_id and _data filters entirely. In the Audio branch, there is also no space between the closing quote of escape '`' and "AND", which produces "'`'AND". That is at best fragile and probably breaks parsing.

The fix is to wrap the two LIKE clauses in parentheses in all three branches, so the ref_id and _data conditions apply to either match. I will also add the leading space before AND in the Audio branch. The escape clauses, the type constants (6, 8, 4), the selected columns and the union structure stay exactly as they are. Reordering the predicates would not work, since AND still binds tighter than OR, so explicit grouping is needed. A test should insert a row whose display name matches but which has a non-null ref_id, plus another with null _data, and check that neither is returned. It should also check that a row matching only on title with valid data still appears, for each media type.